The Robolectric start-up test prepares the phone only partly. It puts songs in a fake media store and grants storage permissions, but it leaves out the play service the app binds to. The app therefore runs without its playback service in the test, which does not match a real device. The test should give the app everything a phone would give it, including a bindable play service, and that setup should be reusable by other tests.

Right now StartApp.start() installs TestMediaStore with three songs, then grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_AUDIO through shadowOf(app). After that it launches the app's launch intent and saves screens. Robolectric does not create a service when the app calls bindService, so anything that relies on PlayService being bound probably never receives a binder. The screens the test captures may therefore not reflect real behaviour.

I plan to move all of the "what the phone provides" setup into one helper object, TestPhone. Its prepare() grants the permissions, builds and creates PlayService through Robolectric.buildService, and registers the service's onBind(intent) result with setComponentNameAndServiceForBindService for the PlayService component. It then returns TestMediaStore.install(), so the test can keep calling addSong in its apply block. Adding the service wiring inline in the test would also work, but it would make the test longer, and other tests probably want the same setup. The test then no longer needs the Manifest and TestMediaStore imports. The registration has to happen before the activity launches, because the app can only get the binder if it is registered before it binds. The test should show the app starting with songs listed and the service bound.